The `Available(String, ItemList<TopUpProviderEntity>)` and `Error(String)` constructors in `LoadState5` call `Preconditions2.requireNotNullParam` before `super((byte) 0)`. Java does not accept statements before the superclass constructor call, so the class does not compile. It needs to build again while still rejecting null arguments before any field is set.

Both nested constructors in `LoadState5` currently run their null checks first and then call `super((byte) 0)`. Java requires the explicit constructor invocation to be the first statement, so this is a compile error. The same pattern probably appears in the other `Preconditions2` callers in the project, and they need the same treatment. The fix is to put `super((byte) 0)` first and move the checks directly after it, before any field assignment. Here the super argument is a constant and uses neither parameter, so the order makes no difference to behaviour: a null still fails before `this.title`, `this.providers` or `this.message` is set.

The comment in `Available` says the checks run "before the superclass constructor". It must say "right after" instead so it stays accurate. I could instead route the checks through a static helper inside the `super(...)` argument to keep the old order. But that is more indirection for no observable gain, since the superclass receives nothing derived from the arguments.

A test should confirm three things:
- `new Available(null, providers)` throws.
- `new Available(title, null)` throws.
- `new Error(null)` throws, while valid arguments are stored as given.